SkuPanel no longer lines up with the classes it depends on. The vendor adapter, the consultation brand data, the SKU metadata, the hair SKU constants and the editing panel have all been reshaped, and the panel still calls them the old way. It also still treats vendor ids as numbers, although they are now strings. The panel needs to build and behave exactly as before. That covers vendor selection and logging, the DEFAULT-vendor fallback, series listing and refresh, the page indicator, the hair two-color items and the consultation brand checks.

Today SkuPanel reads each vendor entry through `getStyle()` on `SkuVendorAdapter` items. For the DEFAULT vendor key it falls back to `getVendorItem(0)`, and it sizes the page indicator from `getPageCount()`. It gets the consultation brand names through `ConsultationModeUnit.getCurrentBrand().getBrandNames()`, both in `showSeries` and once in a constructor that stores them in `consultationSkuIds`. It decides whether to call `notifyDataSetChanged()` on the series adapter by asking `seriesAdapter.hasChanged()`. The event listener comes from `editingPanel.getDefaultSkuState()`. The hair "two colors" items in the perfect list use `SkuSetUnit.HAIR_SKU_ICON_PATH`. None of this matches the reshaped collaborators any more. `ConsultationModeUnit` itself is moving to new brand accessors such as `getMakeupCamDeepLink` and `getHiddenLiveCategories`, so the panel has to follow.

Most of the work is renaming, and none of it should change behaviour. `getStyle()` becomes `getVendor()` in every place: visibility logging, both `onVendorTrigger` variants and the main vendor trigger listener. The DEFAULT fallback reads `getItem(0).getVendor()`. The page count comes from `pageCount()`. The indicator logic stays the same: at least one dot, and the indicator is hidden when there are one or fewer pages. The hair items switch to `HAIR_SKU_MENU_IMAGE`, and the listener comes from `getSkuEventListener()`.

The vendor id needs actual thought. `skuMetadata.getVendorId()` now gives a String, so the local `vendorId` becomes a String too. In the DEFAULT branch I take the first vendor item's `getId()` and wrap it with `String.valueOf`, because that id is probably still numeric. The old matching loop treated `0L` as "no vendor". To keep that meaning I require the id to be non-empty and not equal to "0", and I compare with `vendorId.equals(metadata.getVendorId())`. Calling equals on the known non-empty local also avoids a null dereference if a metadata entry has no vendor id. One case is unclear: a stored id like "00" would once have parsed to zero but would now count as real. I still need to check how ids are actually produced.

For the brand names I copy the result of `ConsultationModeUnit.getBrandNames()` into a new `ArrayList`. That matters most for `consultationSkuIds`, which is read once at construction and kept. A copy stops later changes to the shared collection from leaking into the panel. It also works if the source is a read-only view. One risk remains: the copy constructor throws on null, so I need to confirm `getBrandNames()` never returns null. The existing `CollectionUtils.isEmpty` check in `showSeries` only helps after the copy has been made.

The adapter no longer tracks its own dirty state, so the panel keeps a `seriesChanged` flag and refreshes when `getAndSet(false)` returns true. Using getAndSet means the changes since the last refresh trigger exactly one notify and then clear the flag. I have to declare this flag as an `AtomicBoolean` on the panel and set it wherever the series item list is rebuilt. If I miss one of those places, the grid silently goes stale. The helper still assumes the series adapter has already been set and does not check it for null.

Tests should cover the following:
- The DEFAULT vendor key takes both the series id and the vendor id from the first vendor item.
- When the series id is empty, skus match by a string vendor id, while empty and "0" match nothing.
- A series change causes one `notifyDataSetChanged` and a repeat call causes none.
- The indicator is hidden when there are one or fewer pages.
- Vendor selection records the vendor's style.
- `featureSelected` reflects whether the feature key is among the consultation brand names.